The cache code that fills the head directory talks about "soft links", but nothing is linked. Each piece is taken from the online store and copied into the head directory, and if it is not there, nothing is made. Anyone reading the code, or chasing a disk-usage or stale-file issue, is misled into expecting symlinks back to the original pieces. The names and comments should say what really happens, that head pieces are copied. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the media and cloud-source code.

The private createSoftLinks walks the sorted partNumbers in two passes. The forward pass starts only when the first value equals minPart and ignoreChainCheck is false. It goes through consecutive parts and records the last index it reached in tail. The backward pass runs only if the last value equals maxPart. It starts at the end and walks down consecutive parts, never revisiting indices the forward pass already handled. For each part it calls createSoftLink. That builds the file name with CachePiece.buildFileName and returns early if the file already exists in resolveHeadDir(identifier). Otherwise it looks up the piece with findEntry(identifier, partNumber, true), returns if there is none, and goes on to take a copy. Nothing in it creates a link, so the names and the comments ("parts 0 to 2 are linked", "no link is made") are simply wrong.

I could make the code live up to its name by creating real symlinks instead. That would change how the head directory behaves when the online store is evicted, though, and the existing-file check and the findEntry lookup show that a standalone copy is what's intended. So I'll rename instead: copyHeadPieces for the pass logic and copyHeadPiece for a single part. In the comments, "link" becomes "copy", including the worked example of values 0,1,2,5,6 with minPart 0. The public thread-spawning entry point keeps its signature and argument order and only calls the new name. Both helpers are private, so that call site should be the only caller, but I'll search the project to be sure. The related renames elsewhere (getToken to getPath, getMetadata to getThumbnail, getCacheKey2 to getProviderCacheKey, and others) follow the same goal and are separate edits.

Nothing should change in behaviour, so tests should pin the current semantics. For 0,1,2,5,6 with minPart 0 and maxPart 6, every part gets copied, and the backward pass stops at index 3. With ignoreChainCheck set, only the tail run is copied. When the last value differs from maxPart, only the head run is copied. A piece that already exists in the head directory is left untouched, and a piece missing from the online store produces no file.